The play-recording button in the voice recording panel is not placed correctly against the panel's right edge. Its horizontal position is worked out before the button has its final size, so the gap from the edge is wrong, most visibly on the first layout. The button should sit 0.013 of the screen width inside the panel's right edge at its final, square size.

Right now btnplayrecording's left is set from recordingpanel's width minus width * 0.013 minus the button's own getWidth(). That happens before its top, height and width are assigned. The height comes from the panel height less 0.017 of width on each side, and the width is then made equal to that height. So the left offset is based on whatever width the button had before, not the square size it ends up with. The right-hand gap is only correct when the old and new widths happen to match. The fix is to run the setLeft after setWidth, so it reads the final width. Changing the formula itself would not help, because the formula is fine and only the order is wrong.

The same recording-panel layout appears in other layout files with the same setLeft-before-setWidth order, so those need the same reordering. The same kind of order mistake probably exists elsewhere too, for example popuptipnotif centred on btnlikenav before its width is set. Those are worth fixing together. The icon centring that uses btnuploadsendvoice's size is not touched. A test should check that, on a panel of known size, the button's right edge is 0.013 * width from the panel's right edge, and that the button is square with height equal to the panel height minus 2 * 0.017 * width.